Across the player and course screens, view lookups still cast the result of findViewById to the field's type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly with no change in behaviour.

In PlayerActivity, initPlayerViews and initIndicator look up playerView, bottomLayout, viewPager and the FixedIndicatorView, each with an explicit cast such as (VideoPlayerView) or (ViewPager). With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. I drop them and keep the ids, field types and call order unchanged. The local indicatorView keeps its declared type FixedIndicatorView, so inference still resolves it. Nothing else in initIndicator changes, including the tab-width calculation.

The same cleanup belongs in the other places that still cast, such as LiveRoomLayout, ReplayRoomLayout, CourseDetailActivity, the adapter's view holder and ChatFragment, so the codebase stays consistent. I need to confirm that compileSdk is recent enough for the generic signature. Behaviour is unchanged, so no new test is needed. Compiling plus a quick launch of live and replay playback should be enough to confirm the views still bind.